Several methods store a value in a local variable that is used only once, right before it is returned or passed on. Examples are formattedNumber in formatPhoneNumber, the throwaway view holders and JSON strings, and the title strings. These make the code noisier to read. They should be inlined, with behaviour left exactly as it is.

In formatPhoneNumber, formattedNumber is declared as an empty string at the top. It is assigned only once, from phoneUtil.format with the INTERNATIONAL format, and returned on the very next line. The early empty value is never read. The catch block still falls through to the unformatted-number fallback either way. So returning the format call directly gives the same result and drops a misleading declaration. The same pattern appears in other classes: the date string in the recent-contacts loop, the Gson JSON string in the adapter, the viewHolder locals in onCreateViewHolder, and the title locals in UserProfileActivity. Those get the same treatment. I'm also renaming contact_entries to contactEntries there while I'm at it.

Edge cases are mostly about exceptions. In formatPhoneNumber, if format throws, the catch still applies. In the recent-contacts code, if formatTime throws, setDisplayTime is still skipped, which matches its comment. A test should check that valid numbers are still returned in international format and that the catch fallback is unchanged.